The session model classes (KSession, CurrentCustomerSession and their siblings) build equals and hashCode on a mix of in-house helper classes that live in different packages and have inconsistent names and accessors. Some of them have names that say nothing about what they do. The maintainer wants every model to use one standard, well-known equality and hashing library, so the code reads uniformly and the project no longer has to carry its own copies of these helpers.

Right now KSession builds equals by appending the same eight fields (currentCustomerSession, errorMessage, modelErrors, locationFromIp, kSession and the rest) to an EqualityBuilder from the builders package and reading its public equal field. hashCode does the same with a HashBuilder and its hash field. Other models use EqualsAccumulator and HashAccumulator from a builder package, with fields named isEquals and total. At least one uses classes whose names are unclear. They all do the same job but have different names, and no model is the place to fix that.

I'm standardising on Apache Commons Lang3 EqualsBuilder and HashCodeBuilder. I'm not converging on one of the in-house builders, because the library's API already matches this append-then-read pattern. The change per class is mechanical: swap the imports, change the declared types, and replace the field reads with isEquals() and toHashCode(). The field list in both methods stays exactly as it is, so equals and hashCode stay in step. Hash values may differ from before, which matters only if anything persisted them, and that probably needs a check. I also need to confirm that commons-lang3 is a declared dependency and fix comments that name the old helpers. A test should check that two sessions with identical fields are equal and hash alike, and that changing any one appended field breaks equality.